The gift menu animation sets its layer type with a bare number, `setLayerType(1, null)`, so nobody can tell which layer type is meant without looking it up. The same kind of magic numbers turn up elsewhere in the UI package. The animation code should say what it does in named terms, and its behaviour must not change.

In GiftMenuAnimationTask, the code first returns early if `menuView` is null, which happens when a tab switch has dropped it. Otherwise it calls `setLayerType(1, null)` on the menu view and then sets the pivot to the view's centre for the animation. The value 1 is Android's `View.LAYER_TYPE_SOFTWARE`. The integer is correct but gives the reader no hint of intent. I'll replace it with the named constant and add the `android.view.View` import. The value stays the same, so rendering does not change, and the null check and pivot code stay as they are.

Leaving the number in place with a comment would be weaker, because the named constant is checked against the real API. The HideMenuAdapter gets the same cleanup: `Gravity.CENTER`, `MATCH_PARENT`/`WRAP_CONTENT` and `Color.BLACK` in place of 17, -1/-2 and -16777216. A test only needs to confirm that the menu view still ends up with the software layer type and that the animation runs as before.